The manager dashboard comes back stale and out of step with itself. Because the fragment is a single process-wide instance that outlives its host activity, leaving and reopening the dashboard brings back old state, such as a previously highlighted month button. When the work-order-by-type or by-status fetch fails, the chart silently stays on whatever was last drawn. On first open, those charts show "Today" figures, although the refresh then fetches "Month". On every resume, the expiry cards should show the current month and highlight its button. Failed fetches should fall back to cached data for the requested period.

Today `getInstance` hands out a static `fragment` that is never cleared, so its fields carry over between host activities. `initViews` draws the two period charts from the "Today" rows in the local cache, while `onResume` fetches "Month" for both and redraws only when the fetch succeeds. The `onError` callbacks of the type and status fetches are empty. In `onResume` the certificate and warranty expiry cards are refetched for the current month by calling the fetch methods directly with `Calendar.getInstance()` month + 1 and year. The month-button highlight is not reset in `onResume`, so a button selected earlier can stay lit while the cards show the current month.

To stop the singleton from leaking state, I'll add an `onDestroy` that nulls `fragment`, but only if `fragment == this`. A newer instance may already have been created, and an older one being destroyed must not clear it. That means the next `getInstance` builds a fresh object. I'll update the field comment to match.

For the initial draw I'll switch `initViews` to load "Month" for both charts, so the cached first paint matches what `onResume` fetches, and I'll fix its doc comment. In both `onError` handlers I'll call the matching load method with the currently selected period, built from `todayType`, `monthType` and `weekType` in that order, with an empty string if none is set. That way a failed fetch still redraws from the cache for the period the user asked for. I need to check that the load methods handle the empty-string case sensibly. I should also check that the callbacks only touch views while the fragment is still attached, because onError can now arrive after the fragment is destroyed.

For the expiry cards, I'll route through `onClick(certificatesExpiredMonth1)` and `onClick(assetWarrantyExpiredMonth1)` instead of calling the fetches directly. The click handler probably resets the highlight and fetches the current month as a unit, so this avoids duplicating that logic. I still need to confirm that the month1 buttons stand for the current month and that `onClick` does nothing unwanted, such as analytics or navigation.

Tests should pin down four things. A destroyed instance is replaced on the next `getInstance`. The first paint reads "Month" rows. A fetch error for each chart redraws from the cache using the selected period. After resume, the first month button is highlighted and the expiry data is for the current month and year.